Several editor tests click bottom-bar buttons the same awkward way. They find the icon, take its parent view and click that. The expression is copied across the save, frame, text and photo tests, and the photo tests even keep a private copy of it. The save tests also repeat the same database query for a path's flag row. The test suite should have one shared, named way to press a bar button. The save tests should state the flag lookup once. That makes the tests easier to read, and if the bar layout changes, only one place needs updating.

Right now SaveTest's save() presses the save button by finding R.id.imgSave, casting its parent to View and calling performClick. FrameTest and TextTest do the same with R.id.imgFrame. PhotoTest has a private barButton(int) helper that wraps exactly this. The reason for the parent hop is that the clickable element is the container around the icon, not the icon itself. That detail is layout knowledge, and right now it leaks into every test. If the bar's view hierarchy ever changes, every copy breaks.

I'll move the helper into the shared Launch test utility as a static barButton(Activity, int icon), documented as a click on the bottom-bar button that holds the icon. Every test calls it through Launch. PhotoTest's private helper goes away, and so does its android.view.View import, which only that helper used. I could promote PhotoTest's helper as it is, but it reads the editor field. Other test classes have their own editor fields, so the shared version has to take the activity as a parameter. Launch already holds other shared steps like idle() and editor(), so it is the natural home.

Inside SaveTest, two tests build an ImageDatabase from the editor and run the same rawQuery for the flag column of a given path. I'll pull that into a private flags(String path) method that returns the Cursor. The save test can then assert on a single row with flag 0. The one-row-per-path test can check the count and a flag of 1. The behaviour under test stays unchanged. The existing assertions should keep passing unmodified, which is the check that the refactor is faithful.